On the account photo screen, a photo taken with the KTP, selfie-with-KTP or signature (tanda tangan) button does nothing once the camera returns. The result is dropped, no preview appears and nothing is uploaded. Only the profile, shop and NPWP photos work today. These documents need to upload the same way NPWP does, each under its own part name.

Right now the switch over requestCode in the activity-result handler handles only 1011, 1012, 1016 and 1017. The comment above it even says that any other code does nothing. The KTP, selfie and signature buttons start the camera with request codes 1013, 1014 and 1015, so their results fall straight through. The 1016 npwp branch already does the whole job: it reads the file path from the intent, builds selectedFile, and follows the same preview-and-upload flow as the profile branch with npwpFileKey. Copying that branch three more times would mean four near-identical blocks. I would rather add 1013, 1014 and 1015 as case labels on the npwp branch, store requestCode in currentRequestCode so the upload can update the right progress bar, and pick currentFileKey by matching the code against ktpRequestCode, selfieRequestCode and ttdRequestCode, with npwpFileKey as the fallback. I still need to check that those request-code fields actually hold 1013 to 1015, and that the upload code reads currentRequestCode to choose which progress and info views to update.

The comment above the switch has to change to say that codes 1011 to 1017 are handled. For the test, I want to drive the KTP button through TPKamera and CameraX, confirm the preview, and then check three things: txt_foto_ktp_info and progress_foto_ktp both end up gone, and cust_foto_ktp ends with "/fotoKtp.jpg". Since the camera steps are the same as in the shop test, that sequence can become a shared helper.